Deploying a snapshot over HTTP to an online server installs the package, but the installed snapshot does not end up in a usable state. The target's process admin console shows no role bindings for the snapshot's participants and none of its web services as exposed. A snapshot created on the server itself would have both. Also, when the server's designated user has a wrong password, the deployment does not report that the login failed. Deployment should leave the snapshot fully set up on the target, and a refused login should fail clearly.

Today the deploy test registers two servers against the child JVM. One is given the designated user tw_admin with password admin, and one has no user at all. It checks three things. The first deploy returns an OK mentioning the server id. A second deploy reports "is already installed on server". The user-less server yields "Could not log in to server". It never looks at the target after the install, so it cannot see that the snapshot arrives bare.

The cause of the bare snapshot is in ImportHelper. Inside the write on the branch tip it sets the snapshot's name, acronym and description, and then it stops. A snapshot created locally also gets participant groups and exposure records. Imports skip that step, so the process admin console has nothing to list. The natural fix is to call the participant-groups delegate's createParticipantGroups and the runtime services delegate's expose for VersioningContext.forSnapshot(snapshotId), in the same place, right after the description is set. Putting it there keeps it in the same unit of work as the snapshot save. I could instead trigger the setup from the escort side after the HTTP deploy returns. But that would miss other import paths, and toolkits are imported alike, so the import itself is the better place.

The wrong-password case comes from HttpUtils. The form login post is executed and any exception is passed to AlraNoException.asAlraNoException without the result being thrown, so errors vanish. A refused login is not an exception anyway. The server redirects back to the login page's error form. So after executing the post I check the Location header. If it points at /login.jsp, I throw an AlraNoException naming the user and the repository URL. I also turn the swallowed conversion into a throw. That way the deploy surfaces "Could not log in to server", just as it does for a server without a user. Probably the escort code already maps any login exception to that message, given the no-user case. That is worth a quick look. The check needs care: a missing Location header must not be treated as a refusal.

For the test, I register a third server with tw_admin and the password "wrong". I build the registration query so that the no-user server gets no credentials, and the other two get admin or wrong. Alongside the Clerks participant, I save a web service named "Quotes"+n on the same tip. That means hoisting the VersioningContext into a local so both saves share it.

After the first deploy, I log into the target's ProcessAdmin with tw_admin/admin. I query ProcessAdminService.getData with a ClientRoleBindingEntry keyed by the snapshot id and expect "Clerks" in the response. I also query with a ClientExposedItem, Filter.WEBSERVICES and a name sorter, and expect "Quotes"+n. These check what a user would actually see, not internal tables.

Edge cases remain. The participant names a user the target lacks, so group creation must tolerate unknown members rather than abort the import. The first assertion still covers that. The redeploy must still report "already installed", which shows the extra setup does not disturb detection of an existing snapshot. Finally, the wrong-password server must produce "Could not log in to server" like the user-less one.